When the `op` command fails, for example because an item doesn't exist or the user isn't signed in, the shell client quietly returns whatever stdout it printed, usually an empty string. That value gets cached and handed back as if it were a real secret. A failed `op read` should fail the build with the error text `op` wrote.

Right now `exec` starts the process, reads stdout line by line into a StringBuilder and returns the result. Only an IOException from starting the process or reading its output turns into an InvalidUserDataException. The exit status is never checked, which the current comment says on purpose. Because `read` wraps `exec` in `cache.computeIfAbsent`, a failing `op read` stores an empty string, and every later lookup for those instructions gets that empty string too.

I'll close the reader once stdout is consumed, call `waitFor`, and on a nonzero status throw InvalidUserDataException with the stderr content, read in `charSet` and trimmed. `waitFor` can throw InterruptedException, so the catch has to handle that as well. An exception thrown inside `computeIfAbsent` stores nothing, so a failed read stays out of the cache and a later call tries again. I'll update the comment on `read` to say this. Stderr is read only after stdout ends, so a process that writes a lot to stderr could probably fill the pipe and stall. `op` errors are short, so I accept that risk. A test should check that a nonzero exit raises with the stderr message and that a later read is attempted again rather than served from the cache.